This networking class imports HttpRequest from the xUtils library, but the rest of its code works with Apache HttpClient types. Every reference to HttpRequest should mean the Apache interface, so the class compiles and behaves consistently with the org.apache.http stack it uses.

The class pulls in com.lidroid.xutils.http.client.HttpRequest alongside a block of org.apache.http imports: HttpEntity, HttpEntityEnclosingRequest, HttpHost, HttpResponse, HttpStatus and HttpVersion. The simple name HttpRequest therefore resolves to the xUtils class. That is probably wrong wherever it meets Apache code. HttpEntityEnclosingRequest, for example, extends Apache's HttpRequest, and interceptors or retry handlers in HttpClient receive the Apache type. The likely result is a type mismatch or a failed cast.

The fix is to swap the import for org.apache.http.HttpRequest, placed in order among the other Apache imports. I am not fully qualifying either name, because nothing else here seems to need the xUtils class. Still, I have to check every use of HttpRequest in the file to confirm none relies on xUtils-specific members. Then I will confirm the class compiles. If tests exist, they should exercise a request path that passes an HttpRequest into the Apache client, such as a retry or entity-enclosing check.